Several names in the printer code do not say what they hold. In the G-code print data extractor, the list of comment-line parsers is called `callables`, yet it holds `Runnable`s that each parse one comment format. The printer settings adapter has similar vague names. I want these renamed so that each name matches its role and readers no longer have to work out what the code does. Behaviour must not change.

In the extractor, a list named `callables` holds `Runnable` lambdas. Each lambda matches the shared `line` field against patterns such as "Z = ..." or "Layer height: ..." and fills `roboData` or `gcodeAnalysis`. The read loop runs every entry on each line that starts with ";". The name `callables` suggests `java.util.concurrent.Callable`, which these are not. The class Javadoc also says "each parser in callables", so the code already calls them parsers. I am renaming the field to `parsers` and the loop variable to `parser`, and rewording the Javadoc to match. I am not changing the element type or restructuring the parsers into named classes. This is a naming cleanup, so the early-return and early-stop logic stays exactly as it is.

In the adapter, I am doing the same kind of thing. In `showOptions`, the parameter `pos` becomes `setting`, because it selects which setting is changed, not a list position; its doc comment gets the same wording. I am also renaming `myInt` to `rate` and `arrayProfiles` to `profileIds`. These are all private or local names, so probably no other callers change. The existing extractor and adapter tests should still pass unchanged, since no output should change.